Client impact effects aimed at an entity, such as a hit on a mob or villager, are hidden because the entity itself counts as something blocking the view of the effect. Effects that land on an entity should render. An entity that stands between the camera and an effect behind it should still hide that effect, so that nothing shows through bodies.

The visibility check in ClientEffectRenderSafety first traces blocks and then calls hasEntityOccluder with the camera position and the segment end. That method collects pickable, living entities other than the local player from the ray's bounds, inflated by 0.2. If any of their boxes, inflated by 0.025, is clipped by the segment, the effect is treated as occluded. When the target sits on or inside an entity, the ray always enters that entity's box, so the entity hides its own effect.

I'll pass the target into hasEntityOccluder and drop any candidate whose box, with the same 0.025 inflation, contains the target. Using the same margin as the clip test keeps the two checks consistent for points on the surface. Another option is to shorten the segment slightly before the target, but that depends on how deep the hit point sits inside the box.

One edge case: if a second entity overlaps the same point, it is excluded too. That seems acceptable. A test should put a villager in front of the player and check that its box centre renders while a point behind it stays hidden.